The model classes, including TorleDexMessage, map their JSON keys through an unclear annotation, zzlw, with an oddly named attribute. Readers can't easily tell that these strings fix the payload keys. The fields should use Gson's standard annotation so the key mapping is plain and familiar, with every key unchanged.

TorleDexMessage marks each of its six fields (id, title, body, isRead, time, link) with zzlw, and the key goes in an attribute called AudioAttributesCompatParcelizer. The same pattern runs through the other models. Gson's SerializedName annotation is probably what this maps to, and taking it directly makes the binding plain. I switch the import to com.google.gson.annotations.SerializedName and pass each key as the single value. The key strings stay exactly as they are, including "is_read" on isRead, so the wire format does not change. The Parcel order comment and the parcelling code are untouched.

Every other class that uses zzlw needs the same swap. Kotlin files keep their use-site targets, such as @field:, and the files in package o now need an explicit import. After that I should check whether zzlw has any users left. A test should deserialize a sample message JSON and confirm that is_read and the other keys still fill the right fields.